The unit detail screen holds its side menu as a type with an unclear name, g.j.a.a, and drives it through calls named only a(...) and b(1). Nobody can tell from the code what these do, which makes the screen hard to read and risky to change. The fragment, its getter and setter, and the injector that supplies the menu should all use the side menu library's own readable type and method names, with the same behaviour as today.

Today UnitDetailFragment keeps a package-private field of type g.j.a.a. getSideMenu and setSideMenu use that type, and two calls reach into it. In onCreateView, after callbacks.onViewsReady(), it calls sideMenu.a(...) with the activity's android.R.id.content view, right before updateVersionText. In the options menu handler, the action_box_side_menu item calls sideMenu.b(1) and returns true. The comment in onCreateView says the menu must already be injected by then, and UnitDetailFragmentMembersInjector.injectSideMenu, whose own injectMembers does nothing, hands it in through setSideMenu.

I plan to type everything as lib.sidemenu.view.SideMenu and call addIgnoredView for the content view and openMenu(1) for the menu action. I read a(...) as "ignore touches on this view" and b(1) as "open the menu with 1", but I need to check that against the library before relying on it. I could wrap the unclear type in a small adapter with readable names. That adds a layer the injector would also have to build, though, and the library already exposes readable names, so I'll just use its type directly.

The injector's injectSideMenu signature has to move to SideMenu along with the setter, or the build breaks. Other callers of getSideMenu and whatever supplies the menu to the injector probably need the same type change, and that still needs a look. A test should pin down three things. injectSideMenu stores the instance so getSideMenu returns the same object. Creating the view registers the content view as ignored. Selecting action_box_side_menu opens the menu with 1 and consumes the event.